The activity's Firebase code is hard to maintain. Every call into the Realtime Database goes through unclear one- or two-letter methods such as `m`, `p`, `h`, `e`, `c`, `d` and `a`, plus field reads like `r.b.n()`. Nobody can tell at a glance what is written, queried or read. The code is also probably fragile across SDK updates. Other classes that use the database have the same problem. I want the friends, presence and invitation code to use the SDK's normal public calls, while keeping the same paths, values and behaviour.

Right now the activity gets its friends database handle with `FirebaseDatabase.d(FRIENDS_DB_URL).e()`. It then does everything through letters. `m(...)` walks to a child, `p(...)` writes a value, `h(...).e(...)` builds an ordered equality query, and `c(listener)` attaches a one-shot value listener. On snapshots, `c()` iterates children, `a(key)` picks a child and `d()` reads the value. Presence on resume does `me.m("a").p("1")`, followed by `me.m("a").o().b("0")`. Invitations come from `FirebaseDatabase.b().e()` under "pr_r". Keys are read as `r.b.n()` and `fr.n()`. Each of these has to be decoded mentally before the logic makes sense. In the presence block a misread is easy, because it is not obvious that `o().b("0")` schedules the on-disconnect write.

I'm mapping each call one-to-one onto the public API. `m` becomes `child`, `p` becomes `setValue`, `h`/`e` on a reference become `orderByChild`/`equalTo`, and `c` becomes `addListenerForSingleValueEvent`. On snapshots, `c()` becomes `getChildren()`, `a` becomes `child` and `d()` becomes `getValue()`. `o().b(...)` becomes `onDisconnect().setValue(...)`. `FirebaseDatabase.b()` and `d(url)` become `getInstance()` and `getInstance(url)`, and `e()` on the database becomes `getReference()`. Snapshot keys come from `getRef().getKey()`, and reference keys from `getKey()`. I'm not restructuring anything. For example, I could merge the two p1/p2 friendship queries into one helper, since `firebaseFindFriendShipWithOpponentID` and `firebaseGetAllFriends` duplicate that shape. That would mix a behavioural refactor into what should be a purely mechanical rename, so I'm leaving it.

I need to preserve several semantics exactly. `setValue(null)` in `firebaseDeleteFriendship` must still delete the friendship node before the success listener dismisses the dialog and reloads friends. `firebaseGetFriendShipByID` must still treat a null `getValue()` as "not found". The `instanceof Long` guards in `count`, the "vg" read and the "f_ans" filter stay as they are, because numeric values come back as Long. An invitation is skipped only when "f_ans" is a non-zero Long. The p2 query still starts only after the p1 results are in. In `friendship`, `myId().equals(fr.child("p1").getValue())` still decides which side the opponent is on.

The same letter calls appear elsewhere, and they have to move together. In FireRealtimeMultiplayer, `database.f()`, `g()` and `h()` become `goOffline()`, `goOnline()` and `setPersistenceEnabled(true)`. `FB_DB_ONLINE.g(false)` becomes `keepSynced(false)`. That file's `PushIdGenerator` and `ChildKey` imports come from internal packages, and they go as the rest of the file moves to public calls. FirebaseFixStats needs the same treatment for its lazily created friends handle and its p1/p2 lookup, and its comment that mentions `h()` must be reworded. Other classes probably use these calls too, and I still need to search for them.

FriendsTest builds its references with `b().e()` and `d(...).e()`. Its `get` helper reaches into `r.a.p(r)`. That should become `r.get().getResult().getValue()`, and every `m(...).p(...)` in the setup turns into `child(...).setValue(...)`.

The tests should pin down behaviour, not call names. Creating a friendship should write "p1", "p2", "p1n" and "p2n" under "fr" with a generated key. The callback should receive that key. Friends should be found whether I'm p1 or p2. Deleting a friendship should remove the node. An unknown friendship id should yield null. Resuming while signed in should set "a" to "1", with "0" scheduled on disconnect, and should write "v", "t" and "c". Destroy and `setPlayerOnlineStatus` should write to "a" and "st" under "u/<myId>". Pending invitations with a zero or missing "f_ans" should be listed, and answered ones skipped.